The weather item card (today/tomorrow forecast panels, date lines, precipitation labels, dividers and the panel behind them) still relies on old theme, typography and string lookup helpers. The rest of the app, including the neighbouring weather cards, has moved to the shared colour palette and text styles. This card should render with the same shared card colour, footnote and body text styles, and string lookup as everything else. It should follow the renamed weather item and dispatcher fields, and it should close the weather screen through navigation when no day window holds the current time, so it matches the app and keeps compiling.

Today `WeatherItemCompose` picks `TodayForecastCompose` or `TomorrowForecastCompose` based on whether the hour is before 18. It passes `item.jwaWeatherForecastResponse` and draws a card whose container colour comes from `panelColor()`. `WeatherTopContentCompose` styles its date lines with `dateLabelStyle()` and the telop/precip line with `precipLabelStyle()`. Both forecast composables get labels through `getStringResource` and draw the divider in `panelColor()`. When neither day window holds "now", they cast `dispatcher.b` to `JwaWeatherFragment` and call `screenManager.finishFragment()`.

This is a plain migration. The old helpers come from the legacy `theme` and `typography` packages. The sibling weather composables are moving onto `NewsSuiteColors` and `AppUiUtils.bodyTextStyle(FontSize.DEFAULT)`, so this file has to follow or it drifts visually and stops lining up with the shared API. I map `panelColor()` to `NewsSuiteColors.getCardViewColor()` for both the background card and the two vertical dividers, because they used the same colour before and should stay consistent with each other. `dateLabelStyle()` becomes `AppUiUtils.footnoteStyle()`, in both the spannable branch and the plain branch of the date line. `precipLabelStyle()` becomes `bodyTextStyle(FontSize.DEFAULT)`, which matches how the forecast card content styles its rows. String lookups go through `ResourceStrings.getString` with the same resource ids, so the "today"/"tomorrow" labels keep their text.

The item field is now `weatherItem`, and the dispatcher exposes `target` instead of `b`, so both call sites need updating. The explanatory comment about the cast should name `target` too. For closing, I use `screenManager.navController.popBackStack()` rather than `finishFragment()`, since screen closing is probably being routed through the nav controller now. I could have kept a close helper on the screen manager, but calling the back stack directly is simpler. Whether `screenManager` still offers `finishFragment` at all needs a look.

Both forecast composables index the response as `forecast[0]` and `forecast[1]`. I add a private `get` operator on `JwaWeatherForecastResponse` that reads `dailyInfo.forecast[index]` and returns a `DailyForecastJwa`, so those call sites stay as they are. Keeping it private avoids leaking a new public operator onto the response type. I should still check that no other indexing operator is reachable here, because two candidates would make the calls ambiguous.

A few edge cases carry over unchanged. The operator does no bounds checking, so a response with fewer daily entries than an index used throws exactly as a direct list access would. The `dispatcher != null` guard stays. When `target` is not a `JwaWeatherFragment`, the cast still throws, as the comment says. After triggering the back navigation, the panels still compose once with null data. That means -1 colour codes, empty strings, timestamp 0 and the literal "null" from `probPrecip.toString()`, all the same as before. The isFront and isLocationCurrent arguments and the argument order of every `WeatherTopContentCompose` call stay as they are.

A test should check four things. Before 18:00 the today layout renders with today emphasised, and after it the tomorrow layout does. The card background and dividers use the card view colour, and the date and precip texts use the new styles. The today/tomorrow labels resolve to the expected strings. When neither window holds the current time, `popBackStack` is invoked on the fragment's nav controller and the content still composes without crashing.